The server facade forces checked exceptions onto every caller that only wants the already-connected facade. Today getInstance() declares CommunicationException, and logout() declares RemoteException, UserException and SystemException. As a result, UI and helper code that runs long after login has to catch or rethrow failures that cannot really happen at that point. Getting the facade should be unchecked, and an unreachable server should surface as a runtime error. Logout should report failures with a single UserException. It should also always forget the session, even when the server call fails, so the client never keeps a stale session.

Right now getInstance() is the only way into the facade. It is synchronized and builds the instance lazily from ConnectionInfo's server and port when instance_ is null, so it declares CommunicationException. The login paths (both login overloads and assertServerAndClientFipsMode) genuinely may be the first use and need that checked exception. Most other callers reach the facade after login has already connected it, and for them the checked exception is noise. logout() calls server_.logout(sessionContext_) and only clears sessionContext_ afterwards. A RemoteException or SystemException therefore leaves the session set, and the next logout will try the dead session again.

I plan to split getInstance() in two. The existing lazy-connect body becomes a private synchronized connect() that still throws CommunicationException. The login methods and the FIPS check call connect() directly, so their declared exceptions stay as they are. The public getInstance() wraps connect() and turns a CommunicationException into an IllegalStateException that keeps the message and cause. I considered making every caller use login first, or keeping the checked exception and adding a separate unchecked accessor. The split is simpler because getInstance keeps its name and callers only lose a throws clause. This matches what OsFactory.newOs is doing in the same change, where it wraps OsException in IllegalStateException.

For logout() I catch RemoteException and SystemException and rethrow each as UserException with the original message and cause. sessionContext_ is cleared in a finally block, so it is null whether the call succeeds or fails. When sessionContext_ is already null, nothing happens, as before. A UserException thrown by the server passes through unchanged, and the finally still runs.

Callers of getInstance() and logout() across the project probably have catch blocks for exceptions that are no longer declared. Java rejects catching a checked exception that cannot be thrown, so those blocks need a look and trimming. Tests should pin down four things. getInstance() throws IllegalStateException with the cause set when the server cannot be reached. login still throws CommunicationException. logout() wraps a RemoteException in UserException. After a failed logout, sessionContext_ is null, so a second logout does not call the server again.